When a patrol cruise is finished and the media upload screen opens, backing out of that screen leaves the cruise stopped: the timer is frozen, location tracking is off, and the cruise is no longer active, so the user cannot continue. The uploaded duration also counts time spent on the upload screen instead of ending when the user pressed finish. Cancelling should resume the cruise, and the duration should stop at the moment of finishing.

Right now finishCruise sets isCruising to false, removes the timeTick callback and calls locationClient.stopLocation(). From there it probably either uploads directly or, when there is media, goes through the upload screen under REQUEST_UPLOAD_MEDIA. In onActivityResult, any result other than RESULT_OK simply returns, so a cancelled upload leaves the activity half-dead: nothing turns tracking or the clock back on. Separately, uploadCruise computes duration as System.currentTimeMillis() - beginTime. That measures time up to whenever the upload happens, which after a detour through the media screen is later than when the user actually tapped finish.

I record endTime in finishCruise and compute duration as endTime - beginTime in uploadCruise. I prefer this to stamping the time in uploadCruise because that is exactly where the late value comes from. In the non-OK branch, only for REQUEST_UPLOAD_MEDIA, I set isCruising back to true, post timeTick and call locationClient.startLocation(). Other request codes keep returning early as they do now. Since a finished cruise has stopped location, the start-cruise path (the one that sets the button to hzy_finish_cruise and posts timeTick) should also call startLocation, so tracking is on whenever a cruise starts. beginTime is not reset on resume, so a later finish overwrites endTime and the duration runs from the original start. A test should cancel the media screen and check that isCruising is true, the timer ticks and location is running. It should also check that the uploaded duration matches the finish moment, not the upload moment.